Segment `track` calls across the app pass null properties and options through explicit `(Properties) null, (Options) null` casts and carry imports that exist only for those casts. This is noisy and inconsistent. Each call should read as a plain event name with null arguments, and the events should stay the same.

In `SplashActivity`, the update prompt's `onConfirm` tracks "User Clicks Update App". It casts both trailing nulls, and `com.segment.analytics.Options` is imported only for that cast. Other screens use the same pattern, including favorites, sign up, the report-issue screen, the ETH send confirmation and the push receiver. `AddressVerificationActivity` does the same with the two-argument form. The casts are there to pick an overload. Plain nulls only work if `track` has no other overload with the same number of parameters that could take them. I still need to confirm that in the Segment `Analytics` version we build against.

I'll drop the casts and pass bare `null`. Then I'll remove the `Options` import everywhere it becomes unused. I'll keep `Properties`, and in `SplashActivity` `Traits` too, wherever other code probably still uses them. The same edit has to go into every caller, or the pattern stays mixed. A successful compile is the main check that the calls are still unambiguous. A test or a manual run should confirm the same event names still fire, with no properties and default options.